In the grid-view info list, once a fresh load returns no slides the slide header disappears. After that it never comes back, even when a later refresh does return slides. It should reappear whenever a non-paging load brings slides, so the first page always shows them.

At present, refreshInfoList only calls setSlideViewAdapter on mSlideView when infoList.getImgs() is non-empty. When the list is empty and pullToRefresh.isDoMore() is false, it removes mSlideView as a header from mNewsListView. Nothing ever adds the header back, so after one slide-less refresh the adapter is fed slides for a view that is no longer attached. The comment already says slides exist only on the first page.

The fix is to re-add mSlideView in the branch that has slides, before setting its adapter. I guard on getHeaderViewsCount() being 0 rather than tracking a separate flag, because the list itself already holds that state and it avoids adding the header twice. This assumes mSlideView is the only header. If other headers get added later, the check would need to look at mSlideView itself. A test should refresh with slides, then without, then with slides again, and assert exactly one header comes back.